Uploading a profile image crashes when the server answers with a 5xx error. The response has no body, so reading the success status throws. Such a failure should behave like any other unsuccessful reply: close the loading dialog and stay quiet. Separately, the balance shown in the header should use the app's shared amount formatting.

In BaseFragment's upload callback I call hideLoading and then read response.body().getSettings().getSuccess() directly. For a 5xx, Retrofit delivers the call to onResponse with a null body, so that dereference throws NullPointerException. I guard the body. When it is null I treat the status as null, and the existing "1".equals(status) check then falls through to the "not successful" path the comment already describes. Because hideLoading runs before the status is read, the dialog still closes. I keep this inline rather than adding an early-return branch so the success and failure flow stays in one place. getSettings() itself could probably also be null on a malformed 2xx body. That still needs a look, but I'm limiting this to the null body case.

The header balance currently comes from MyApp.getFirstAccount().formatBalance(). Other screens are moving to shared formatting, so I switch it to AppUtils.formatAmount on getBalance(), which needs the AppUtils import. Tests should cover three cases: a null-body response hides the loading dialog without crashing or calling handleImage, a "1" status still calls handleImage, and the header shows the formatted amount after the newline.